Tidy up the naming and needless temporaries across the SDK code. In the alarm screen, the pushed message reaches its label through throwaway local variables that add nothing and read inconsistently between the two paths. The displayed text must stay exactly as it is.

The alarm screen sets mMsgReceivedTv from the "push_msg" extra in two places. The first is at startup, where a mutable, nullable `msg` holds the result of getStringExtra(...).toString() just to pass it on. The second is in the screen-off branch, where an immutable `msg` holds the raw extra and toString() is called when it is assigned. Neither local is used again. The two forms differ in mutability, declared type and where toString() is applied, which makes a reader stop and compare them for no reason. I will assign the expression directly in both places so they read the same.

Kotlin's toString() on a nullable String gives the same result whether it runs before or after the assignment. That means the label text, including when the extra is missing, comes out identical on both paths. Any change to how a missing message is shown is a separate behaviour question, not part of this cleanup. This is a pure readability pass, in line with the parameter renames going on elsewhere, such as instatName to placementName and `b` to `available`. A check only needs to confirm that the label shows the same text as before for a present extra and for an absent one.